Several screens bind their chart-option labels (interval, chart type, range, and on the currency detail screens also tone and currency) to fields named interval1, charType1, range1, tone1 and currency1. The trailing "1" says nothing about what the field is. It reads like a leftover or a duplicate, and the names sit next to the data arrays interval, charType and range, which makes code such as interval1.setText(interval[position]) confusing. These fields should get descriptive names that say they are the text labels. The change must not alter behaviour, view ids or click handling.

In the fragment, three TextView fields are annotated with @BindView for R.id.interval, R.id.charType and R.id.range. Their names are interval1, charType1 and range1. The popup item handlers write into them. For example, when a pick arrives more than 3000 ms after lastPickTime, they call interval1.setText(interval[position]) and then getChartData(). The suffix exists only to avoid clashing with the String arrays of the same base name. I want names that state the role, so I'm going with intervalText, charTypeText and rangeText. The same suffix fits tone and currency on the currency detail activities.

The binding class does not resolve fields by reflection. It assigns target.interval1 directly and passes string literals such as "field 'interval1' and method 'onViewClicked'" into Utils.findRequiredView and Utils.castView. Those strings only appear in error messages when a view is missing or has the wrong type. The comment in the binding already warns that renaming a field means updating them. I'll update all three things together: the assignments, the message strings, and the nulling in unbind(). A stale message would still compile but would name a field that no longer exists, which misleads anyone debugging a missing-view crash. The ids, the ImageView icon fields, and the intervalView, charTypeView and rangeView references with their DebouncingOnClickListener wiring stay as they are.

Beyond this fragment, CurrencyDetailActivity and CurrencyDetailActivity2 bind the same ids with the same suffixed names, plus tone1 and currency1. For consistency I'll rename those fields, their binding assignments and their message strings as well. Any other use of the old names in those activities, or in other screens not covered here, still needs a search so that nothing keeps referring to interval1 and friends. The compiler will catch direct field uses, but it will not catch the message strings or comments.

There is no behavioural change to test. The useful check is that each screen still inflates and binds without a "Required view" failure, and that tapping interval, chart type and range still opens the popup and updates the label. A grep for the old names should come back empty.